The JSON model for program facilitator participants marks its fields with an unclear `b_2` annotation instead of Gson's standard key mapping. API keys such as "transfer_status", "programticket" and "newgroup_facilitator_user" should reliably fill the matching properties. That requires the conventional Gson mapping that the rest of the project can rely on.

Today `ProgramFacilitatorParticipant` imports `w6.b_2` and puts `@b_2("...")` on each of its eight constructor parameters. It is unclear whether the JSON layer honours that annotation. If Gson only reads its own `SerializedName`, it probably falls back to property names. In that case `transferStatus`, `programTicket`, `newGroupFacilitatorUser` and `programFacilitator` never match their snake_case or run-together keys and stay null. I could set a global underscore naming policy on the Gson builder instead. That fails here because "programticket" and "newgroup_facilitator_user" don't follow a mechanical camelCase-to-underscore rule. So I switch to explicit `SerializedName` annotations and keep every key string exactly as it is now. The Parcelable side doesn't depend on these annotations.

The same import swap has to happen across the other models in this package and the response classes. In each of those files I need to check that no `@b_2` usage remains once the import is gone, because a leftover would fail to compile. A test should deserialize a sample payload with Gson and assert that every field is populated, including the nested `user`, `programTicket`, `group` and `programFacilitator` objects.